The adjust-period screen, like the partners and paywall screens, needs to build against the toolbar it uses today and keep showing the same uppercase title. The calendar month range also needs to keep being applied to the calendar widget when it arrives.

Right now `initViews` sets the title with Kotlin property syntax, `binding.toolbar.title = ...`, on the uppercased `adjust_period` string. The toolbar type probably offers the title only through a setter method and not as an assignable property, so that form stops working. Calling `setTitle(...)` with the same uppercased string keeps what the user sees unchanged. The partners and paywall fragments need the same edit, and other toolbar users probably need a look. I leave the casing alone: this file uses plain `uppercase()`, while the paywall uses `Locale.ROOT`.

The `calendarMonthRange` observer probably now receives a nullable pair, so `it.first` no longer type-checks. I use `it!!.first` rather than a null-safe skip, because silently ignoring a null range would hide a broken view model state. The cost is that a null emission crashes. A test should check the toolbar title text and that an emitted range reaches `setMonthRange`.